Our model classes, Result among them, read JSON fields through a helper with meaningless names (class `d` in package `c`, methods `a`, `b`, `c`). Nobody can tell what a call returns without opening the helper. Reads should say plainly that they fetch a string, int or long, so parsing code is readable.

Today Result's JSONObject constructor fills libelle, combinaison and montant by calling d.a with each key. Across the bo package, d.a is the string read, d.b the int read and d.c the long read. The names tell a reader nothing about the type coming back. I'll give the helper a descriptive home under the datadroid network package as JsonHttp, with readString, readInt and readLong. Renaming only the methods would leave the odd `c.d` class path in every import. Adding local helpers per class would duplicate logic that probably already handles missing keys in one place.

Every caller has to move together, or the build breaks. That means the other bo classes plus the workers, including GetChevauxReperesWorker, which uses the fully qualified name. For Result, a test should pin down that all three fields get the same values as before, both when the keys are present and when they are missing.